The full-screen long-transcribe overlay cannot finish a recording properly. Its only stop control asks whether to discard the content. A result is sent back as soon as the completion flag from the voiceprint view model shows up, whatever the user did. Meeting sessions also lose their speaker segments in that result. The overlay should show the recording sheet with the transcript (segments for meetings), waveform and timer. The sheet should collapse when dragged down, and pause and resume should work. Finishing should stop the recording, wait for the final transcript, and deliver the result exactly once.

Today the overlay listens to the completion flag on `voiceprintState`. When `isTranscriptionComplete` turns true and `showUI` is set, it builds the result with `buildTranscribeResult`, clears `showUI`, puts `recordingState` back to IDLE, dismisses, and calls `onResult`. Nothing ties that to the user finishing. The sheet only offers `onStop`, which opens the confirm dialog that warns about losing content. There is no path for "finish and keep the result", and the result is always built the same way whatever the session type.

There is already a shared helper, `completeRecording`. It acts only when the transcription is complete and `recordingState` is RECORDING_FINISH. It then resets state, so a second call finds IDLE and does nothing. I want the overlay to go through that helper rather than keep its own copy of the delivery logic. It takes the state holders, not snapshot values, because it reads current values after suspending and writes the reset back. So I keep the `State`/`MutableState` objects for `voiceprintState`, `recordingState` and `showUI` alongside the delegated properties, and pass those objects in. The effect has to be keyed on both the completion flag and `recordingState`. Otherwise, if the final transcript arrives before the user taps finish, nothing would fire when the state later becomes RECORDING_FINISH. `useVoiceprint` is true for `AsrSessionType.Meeting` and `FlashNoteMeeting`, so those sessions keep their speaker segments. The `showUI` guard stays, so a leftover flag while the overlay is hidden still delivers nothing.

The finish action sets RECORDING_FINISH locally and calls `stopRecording`. One thing still needs a look. The recording-events collector overwrites `recordingState` with every event, so a later event could replace RECORDING_FINISH before the transcript lands. I'm moving that collection onto a collector object that writes into the holder, but the overwrite behaviour stays as it is. That race should get a test.

The content itself needs its own private composable that renders `FullScreenRecordingSheet`. For meetings it shows segments. When `isUsingShortChannel` is set, it shows the short-channel text with null segments. Pause and resume choose between `resumeRecording` and `pauseRecording` based on whether the state is PAUSED. Drag-to-collapse uses an `Animatable` offset and the sheet height measured with `onSizeChanged`, which is also the drag limit. The drag update and release run in a coroutine scope. Cancel still routes to the confirm dialog.

Along the way several call sites have to follow the current shared APIs. `PermissionDialogEffect` now takes `state`. `MiroZoAlertDialog` takes `message` instead of `text`. In the sheet, `AudioWaveform` uses `amplitudes`, `amplitudeVersion`, `barColor`, `isFullScreen` and `isRecording`, and the icon buttons take `tint`. `completeRecording` reads `isTranscriptionComplete` as a property. These are probably part of why the overlay doesn't build cleanly against the other modules right now.

Tests should pin down these cases. Finishing a meeting session delivers one result that still has its segments. A completion flag that arrives before finish delivers nothing until RECORDING_FINISH is set. After that, exactly one `onResult` call happens and the overlay dismisses with state back at IDLE. A completion while `showUI` is false delivers nothing. A recording event arriving after finish and before the transcript should not cause a lost result or a duplicate one. Pause and resume should call the right view-model method for each state.